When the wheel-spin flow reports its result back to the spinner screen, nothing happens. The player never learns what they won and has no way to collect the coins. After a spin, the screen should show a result dialog that says "You win N Coins", with a "Collect" button. The player must press Collect to claim the prize, and the dialog should not close any other way. Without this, the spin game has no payoff.

On the spinner screen, the callback's `b(int adId, String adType)` is empty, so the result that arrives there is dropped. In this flow the second argument, despite its name, carries the coin amount as a string, which is why I want it shown in the message. I'll build an `AlertDialog` with the `transparentstyle` theme and the `wheelgame_dialog_cash` layout. I'll set `btn_message` to "Collect" and `tv_exit` to the win text, and call `setCancelable(false)` so the player can't back out without claiming.

The activity already attaches separate listener classes such as `DismissClickListener` instead of anonymous inner ones. I'll follow that with a `SpinWinClickListener` that takes the amount and the created dialog. It also needs the activity, so I'll pass a small inner `SpinnerDialogOwner` that exposes `WheelGame_SpinnerAct.this`. The scratches screen gets a matching `ScratchesDialogOwner` at the same time. I also add a public `spinState` field, which the listener or the spin flow will probably use to track where the round is. Its exact use still needs checking when I write the listener.

Edge cases are worth care. The amount comes in as a `String`, so the listener will probably have to parse it before crediting coins. A blank or non-numeric value shouldn't crash the app. The listener must also dismiss the dialog it was given. A test should drive the spin result under Robolectric and pin down three things: the dialog appears with "Collect" and the right win text, it ignores back, and pressing Collect dismisses it and credits the amount once.